The encoder's codec callback reports errors to its listener as a bare message plus throwable. Everything else in the encoder reports failures as a single encoder error wrapping the cause. Callers have to handle two shapes of error, and the codec path is tested apart from the general error path.

I want codec errors to reach the encoder's listener as that same encoder error type. Its message must be the codec's text and its cause the original CodecException. Delivery rules must stay the same: only in the allowed states, and nothing after the callback is reset.

Separately, a new surface request configures its encoder session on the configuring executor, not synchronously. A repeated request that arrives before that work runs must keep the existing session.

Today the encoder test builds an `EncoderListener` with `onOutputConfig` and `onError(String, Throwable)`. The stop test separately builds a `Q.o_2` callback to check that an error dispatched through a `DispatchRunnable` arrives as a `Q.h_2` carrying message and cause. Once the listener reports errors through the same `l(Q.h_2)` and `onEncodeStop` entry points as `Q.o_2`, that separate check in the stop test is redundant.

So I am reshaping the tests around the unified listener. In the codec-error test, the listener records `error.getMessage()`, the encoder state and the simple class name of `error.getCause()`. That pins down both that the message is the codec's and that the cause is still the `CodecException`, not something rewrapped. The stop test then only has to assert the flush-versus-stop quirk behaviour. It is renamed accordingly and now expects just "onStopped" in `heard`.

The format-change test currently lives in the dispatcher's test class, but it is really about `CodecCallback` and `EncoderCore` gating. I'm folding it into the same loop as the error test, so both dispatch kinds, 27 for errors and 28 for formats, go through one shared `CodecCallback` for each state in 1, 2, 7, 8, 9. The expected interleaving is: error then format at state 2, error then format at state 7, and nothing for 1, 8 or 9.

After the loop I dispatch kind 22 with a direct executor and the same callback. Then I set the state back to 2 and send another format. That format must not be heard, which covers the "before reset" rule the old test had.

At state 12, both an error and a format must throw `IllegalStateException`. For the format I pass null, since the state check should fire before the format is looked at. That behaviour probably needs a glance in the callback. Because that test class loses the format test, it also loses the now-unused imports for `MediaFormat`, the encoder types, `Executor` and the list helpers.

For the surface request test, the recorder currently runs configuration synchronously and the test asserts state 3 immediately. I want configuration posted to the configuring executor, so the test passes `configuring::add` and holds the runnables. The test then checks three things. First, the old request is serviced right away. Second, a repeated `J.E_2` dispatch with the same request, before configuration has run, keeps the same session. Third, only after draining the queued runnables does the session reach state 4 with the "encoder" and the request set. Finally, with `inProgressRecording` true, a repeat must still produce a new session. That last case is unchanged and still guards against reusing a session mid-recording.

Other callers of the recorder and the buffer provider need the same adjustment. The example code drives the recorder through a deferred configuring list too, and the buffer provider tests now get input buffers from a real started codec rather than injected indices. The expected index becomes 0 and the future is read with `Futures.getDone`. I'll keep those consistent so nothing still relies on synchronous configuration or the old error signature.